In the word-book JSON mapper, converting a word list to a JSON array and converting between a word and its history record are instance methods. Callers must reach them through the shared mapper instance even though they need no state. They should be callable directly on the class so history and upload code can use them more simply, with the same results.

Today `toJsonArray`, `fromHistory` and `toHistory` are `public final` instance methods on `WordBookJsonMapper`. From the parts I can read, they work only from their parameters. `toJsonArray` rethrows any failure unchanged through sneakyThrow. `fromHistory` builds a fresh `WordBean2` from a `WordHistory`. `toHistory` builds a `WordHistory` whose id is narrowed to its low 32 bits. None of them seems to need the shared instance, so I want to make these three `static`. The `final` modifier is redundant because `WordBookJsonMapper` is itself a final class, and it goes away. I will leave `parseWord` and `parseWordBook` as they are, because the new converters and parsers reach them through `WordBookJsonMapper.INSTANCE`. Changing them too would spread the edit further for no gain.

Java still compiles a static call made through an instance reference, so any existing `INSTANCE.toHistory(...)` style calls should keep working, only with a warning. I still need to go through the callers and switch them to class-qualified calls. Behaviour must not change, and a test should pin that down. A test can check that `toHistory` still turns id 4294967297 into 1. Another can check that a `fromHistory`/`toHistory` round trip keeps the other fields. A third can check that `toJsonArray` still passes a `JSONException` through unchanged.